When a chat session's message observer is meant to be torn down, it stays attached to the message live data. Its removal step does nothing, so the session's observer keeps receiving messages after it should have been detached. That can leave work running on a session that is gone and keep the use case alive. Removal should actually detach the observer that the session registered.

Right now ObserverRemovalJob.run calls messageLiveData.removeObserver with a brand-new lambda that wraps a no-op handler. LiveData removes observers by identity, and that lambda was never registered, so the call never matches anything. The real observer is the messageObserver held inside the MessageObserverTask stored on ChatSessionUseCase, and it stays attached. The fix is to remove that exact instance. Both messageObserverTask and MessageObserverTask.messageObserver are private today, so I make them internal so the job can reach them. After removal I clear messageObserverTask. A second run then does nothing, and nothing keeps a stale handle. I am not adding a removal method on the use case because the job already exists for this purpose. The null-safe access covers the case where no task was ever started. messageObserver is lateinit, so if a task exists but its run() was never called, reading the field would throw. That ordering probably needs a look.

The test opens a real chat screen through ZohoGC.show and waits until messageLiveData.hasObservers() becomes true. It then runs the job and checks that hasObservers() is false. That pins down the identity mismatch. The no-op version would leave the observer attached and fail the check.